When the payment-return check replies with an isSuccess value other than 1, the pay-method screen does nothing: no success page and no message. The user is left with no feedback. Any non-success reply should show the server's msg, as happens when isSuccess is missing.

Today the response parsing nests the checks. If the JSON has "isSuccess", the code only acts when it equals 1, sending what 21. The else branch that reads "msg" into message.obj runs only when "isSuccess" is absent entirely. So a reply such as isSuccess 0 with a msg falls through silently. I will merge the two conditions into one: has("isSuccess") && 1 == getInt("isSuccess"). Every other reply then reaches the existing msg branch. I could add an inner else that repeats the msg handling, but that duplicates code the outer else already has. A non-integer isSuccess would still make getInt throw, which the surrounding try probably handles as before.

The same nested pattern sits in DetailsActivity's case 102 and in another PayMethodSelectActivity, so I will apply the same fix there. Tests should cover four cases. isSuccess 1 still triggers 21. isSuccess 0 with msg now carries that msg. A missing isSuccess with msg behaves as before. A reply with no msg still needs a look.